The constructor parameter of SearchUserAdapter that holds the list of search results is named `data1`, an unclear name that hides what it is. It should read plainly as the adapter's data. Nothing else about the adapter should change; this is a readability cleanup only.

Today SearchUserAdapter takes a MutableList<LiveSearchItem> named `data1` plus a `listener`, and hands the list straight to the BaseQuickAdapter superclass constructor along with R.layout.item_live_center. The name `data1` says nothing about its meaning and looks accidental. Because it is a plain constructor parameter, not a `val` or `var`, it exists only in the constructor, so renaming it to `data` changes no stored property. The body uses `item` and `holder`, not the parameter, so `convert` is unaffected.

The one thing to check is callers that pass the list as a named argument, `data1 = ...`. Those calls would stop compiling and would need updating. Positional calls keep working. I would search the project for such named-argument uses before making the change. No behaviour changes, so beyond the build succeeding, no new test is needed.